The class list screen is getting a proper per-day list where tapping a class should show the same details dialog the upcoming and booked widgets show: name, club, instructor, description. Today that dialog can only be opened from a fragment, so an activity cannot reuse it.

Right now showClassDetails is an internal extension on BaseFragment2<*, *>. It builds an AlertDialog from requireContext(), sets the class name as title, and uses as message the club name, instructor and description, with empty entries dropped. The only thing it needs from the fragment is a Context. The new FindAClass2ListActivity is an AppCompatActivity, not a BaseFragment2, and on onClassSelected it should show exactly this dialog. Rather than copy the builder into the activity, or add a second overload, I'm making it an extension on Context and building with this.

Because the receiver changes, both callers must change. ClassesUpcomingWidget and ClassesBookedWidget now call requireContext().showClassDetails(item), which they can do since they're fragments. The list activity imports it from the upcoming package, which still works because the function stays internal to the same module. An AlertDialog needs a themed Activity context. A test should pin that the message for a class without an instructor or description is just the club name, and that the title is the brief's name.